The composable code in the wallet balance list, and in the lambdas and helpers around it, calls the Compose runtime through short, unclear names: composer methods such as x, L, R, G, b0, p and f, an empty sentinel k_2.a, and types like o_2, y_2 and b_2. Nobody can tell at a glance which call skips, which opens a group or which one reads the cache, so every review or fix is slow and risky. The calls and types should read as the standard Compose runtime API, and rendering, caching and click handling must behave exactly as they do now.

Right now CryptoBalanceListLambda.invoke casts its three arguments to y_2, o_2 and a flags number. If the flags masked with 0x11 equal 16 and composer.x() is true, it calls composer.L() and draws nothing. Otherwise it walks the balances. Each row wraps its cached lookup in composer.R(key) … composer.p(false). Inside that group it reads composer.G(), compares the result with k_2.a, and on a miss stores a new value with composer.b0. The currency is cached on composer.f(cryptoCode). The click invoker is cached on composer.f(clickHandler) | composer.h(balance). The BTC-only trailing lambda and the PaddedBox each sit in their own group. The method ends by returning Unit.a.

Nothing here is broken at runtime. The trouble is that the names hide intent. The pattern is plainly skip logic followed by replace groups with remember-style caching, and it should read that way. So I map each call one-to-one onto the Composer API: x to getSkipping, L to skipToGroupEnd, R to startReplaceGroup, p(false) to endReplaceGroup, G to rememberedValue, b0 to updateRememberedValue, f to changed, h to changedInstance, and k_2.a to Composer.Companion.getEmpty(). On the type side, o_2 becomes Composer, y_2 becomes ColumnScope, b_2 becomes Painter, P0.o_2 becomes Modifier, l.a becomes Modifier.Companion, and Unit.a becomes Unit.INSTANCE. The other lambdas follow the same mapping. ConvertButtons also has T becoming startRestartGroup, and r() plus the d field becoming endRestartGroup() and updateScope.

I could rewrite the row loop as idiomatic remember calls or restructure it. I choose not to. The group keys such as -1537588811, -1537570870, -1350425408 and -1350411385 have to stay identical, along with the order of the groups, so the slot table layout does not move. A pure rename keeps that guarantee and is easy to review. I also keep the non-short-circuit | between changed and changedInstance, because both checks must still run and record their slots on every pass. The empty-sentinel comparison stays a reference check against the same value. Only its spelling changes, and the local loses its Z_2 type and becomes an Object.

Some edge cases need care. The skip test still uses mask 0x11 against 16 here and mask 3 against 2 in the Function2 lambdas, and I must not mix them up. The loop index still advances only after the row is drawn, so the PaddedBox test i < E_2.e(list) still adds a spacer between rows and none after the last one. The iconResolver.getClass() null check stays. The remaining unclear calls stay as they are, including L0.l.b, androidx.compose.foundation.f_2.b, layout.a_2.q and E_2.e, because I have no certain mapping for them. The companion local still needs a look. Its declared type is still l even though the P0.l import goes away, so it probably has to become Modifier for the file to compile. The same goes for the nearby comment that still names composer.f and composer.h.

The same renaming has to cover every file that uses these types, so imports stay consistent. That includes ComposeIconLambda, ConvertButtons, HostContentComposable and probably more. Some comments quote the old names, like the note about pairing R with p(false), and those need to be reworded so they don't point at methods that no longer appear.

Tests should show that behavior is unchanged. CryptoCurrency should be reused across recompositions when cryptoCode stays the same, and the click object should stay the same instance when neither the handler nor the balance changes. Only BTC rows should get the trailing content. n balances should produce n−1 spacers. Skipped recompositions should draw nothing.